The focus job tests cover other foci but have no check that the distortion focus does its job against an incoming projectile. An arrow flying at a player holding a gold-capped greatwood wand with that focus should be thrown onward past the player after a single cast and tick. Without a test, a regression there would go unnoticed, and it is a core defensive behaviour that players rely on.

The test class already exercises wand foci by building a wand with createWandFor, setting a focus, filling each primal aspect with vis, calling use and ticking the launcher. The preceding test cleans up in a finally block by releasing the item, discarding its spawned entity and clearing the inventory. I want a matching test for the distortion focus. The focus probably pushes a nearby projectile onward along its current heading by about twice its distance from the player. So I put the player at x 9960.5, spawn an arrow two blocks in front at 9962.5 moving in negative x at 0.1, and expect that after one use and one tick its x is below the player's. That is what "thrown past the player" means here. Checking an exact position would be brittle, because arrow physics and drag also act during the tick.

This needs the Arrow import. I place the test far from other tests' coordinates so leftover entities do not interfere. The arrow has a null owner, which the focus logic should accept. The cleanup mirrors the earlier test: it releases the using item, discards the arrow even on failure, and clears the inventory so later tests start clean. The assertion only pins the direction and crossing, not the speed.